Network calls in the cart's order-confirm view model, and in many other screens, hop back to the UI thread through the in-house `mainthread.MainScheduler` wrapper. Its entry point is spelled three ways: `ui()`, `mainThread()` and `get()`. We want every call site to use the standard RxAndroid main-thread scheduler, so delivery to the UI thread looks the same everywhere.

Today `MultiOrderConfirmViewMode` fetches the address list and the shop market info on `Schedulers.io()` and observes results through `MainScheduler.ui()`. Other classes reach the same wrapper through `MainScheduler.mainThread()` or `MainScheduler.get()`. Having three names for one job means readers have to trust that they all really are the Android main looper. Moving straight to `AndroidSchedulers.mainThread()` removes that doubt. I am not adding yet another accessor to the wrapper, because the goal is to stop depending on it, not to tidy it up. The `io.reactivex` namespace matches the `Schedulers` import the code already uses, so no RxJava version mismatch should come up.

In this file, only the import and the two `observeOn` calls change. The `subscribeOn` calls and the observers stay as they are. The same swap has to happen in every other user of `MainScheduler`, so I need to search for any remaining imports. Before deleting the wrapper, I should check whether it does anything beyond returning the main scheduler, for example swapping in a trampoline scheduler for tests. Tests that depended on such a hook would then need RxAndroidPlugins to override the main-thread scheduler instead.